SegmentEditPlate still calls the activity and base-plate methods by their old names. Those are getTimeline().getCurrentTime(), getCurrentStep, updateUndoRedo, and the onBackPressed/onConfirm overrides. The redact activity and BaseRedactPlate have been moved to a renamed API, and other plates are being brought in line, so this class no longer matches what it extends or calls. It needs to use the current names and keep the same behaviour. That means the segment edit history, the undo/redo buttons, back discarding local edits and confirm committing the step must all work as they do now.

At present the plate reads the current time through activity.getTimeline().getCurrentTime(). It fetches the activity's step for its type with getCurrentStep(getStepType()) in three places: getCurrentProxyStep, finishStep's identity check, and the back handler. It refreshes the buttons with updateUndoRedo, and it overrides onBackPressed and onConfirm from BaseRedactPlate. The activity now exposes getStepInfoView().getCurrentTime(), peekStep and updateUndoRedoButtons. The base plate's hooks are now onBack and onDone, as the other plates being migrated use them. With the base names changed, the old @Override methods no longer override anything, so this needs fixing and not only tidying.

I'm doing a mechanical rename with no logic change. The reference comparison currStep != activity.peekStep(...) only holds if peekStep returns the same stored instance getCurrentStep did, not a copy. I'm assuming it does, but that is worth a look. The super calls have to move along with the overrides: onBack still calls super first and then reapplies the activity's step and clears stepHistory, and onDone still runs finishStep before super.onDone so the pending proxy step is added before the base finishes. I'm also assuming getStepInfoView().getCurrentTime() reports the same playhead position the timeline did.

Other subclasses of the base plate need the same override renames. Otherwise their @Override methods no longer compile. A test should check three things. Back restores the activity's step and leaves no history. Done adds the edited step exactly once, and adds nothing when the peeked step is unchanged. The undo/redo buttons reflect stepHistory's previous and next state.